When the diary list and other lists scroll, recycled rows can carry marks from the item they showed before. A row that had a note, a favourite star, a listened check or an image can show that mark on an item that has none. Each row should show only the marks of the item it is currently showing. This matters because users rely on these marks to know what they have favourited, heard or annotated.

The diary adapter sets visibility only when a flag is true. If `pray.isFavourite` is set it makes `favourite` visible, and if there is a note title it shows the notes, but the false branch does nothing. A recycled holder therefore keeps whatever its last binding left. The same happens with the listened checks and with images when there is no link, and probably in the categories adapter too. Every conditional in bind needs an explicit else that resets the view: GONE for `favourite`, `check`, `imageCheck`, `drop_down` and `notesContainer`, and a Glide clear for an image with no link. I could instead reset everything in `onViewRecycled`, but that splits the row's state across two places, and a holder can be rebound without being recycled. Explicit else branches keep bind complete on its own.

In this test I want to reproduce recycling directly. I take the holders at positions 0 and 1 of `diary_list` and rebind each to the other position with `bindViewHolder`. Then I assert that the first row's `notes_container` and the second row's `diary_favourite` are GONE. A second case covers the opposite risk. In the pray list, I rebind the "María 2" row after tapping its favourite button and check that a second tap still removes it. That confirms the rebind reflects the repository's current favourites instead of resetting the button to a stale state.